The configuration managers for products, spaces and per-space publishing each copy the settings factory field into a local variable before opening a transaction, and then use that copy inside the transaction callback. The copy adds nothing, since the anonymous callback can already reach the field, and it makes these methods noisier and inconsistent with how other fields are used. I would like the publishing, product and space config managers to use the settings factory directly inside their callbacks, with the stored keys, values and transaction handling left exactly as they are.

In the publishing config manager, both the read path and the write path look up the space, take its numeric id, and then declare a final local aSettingsFactory that is just m_aSettingsFactory. Inside the anonymous TransactionCallback, every call to createGlobalSettings goes through that local. That includes the one in the write path that builds a second PluginSettings to read the "<product>.publishing.spaces" list. The product and space config managers follow the same pattern.

The local copy looks like a habit from the rule that anonymous classes may only capture final locals. That rule covers locals and parameters, not instance fields. The callback is an inner class, so it can read m_aSettingsFactory through its reference to the enclosing instance. The copy is redundant. I will drop the declaration and refer to the field at each call site. The other captured values, such as lSpaceId, eProduct and sSpaceKey, are real locals or parameters and have to stay as they are.

There is one difference in meaning. The copy is a snapshot taken before execute, while reading the field inside the callback gets whatever value the field holds at that moment. These are the same unless the field is reassigned while a transaction is running. The field is probably assigned once, in the constructor or by injection, but I still need to check how it is declared and set. If it turns out not to be final, making it final would be worth considering. I also need to check that the PluginSettingsFactory import is still used, for the field's own type, after the locals are gone.

No keys, suffixes or JSON handling change. Existing tests that mock the settings factory and the transaction template should pass without changes. A useful test checks that get and set for publishing config still call createGlobalSettings on the injected factory, and that a round trip for a space id returns the same config. It should also check that a missing or empty configured-spaces value still gives a list with no empty id.